The static on WorkOrderFragment that marks which work order row needs a reload after returning from the details screen is named __changedWkID. The name is cryptic and does not follow Java naming conventions. It should get a clear, readable name everywhere it is used, including the test base, with behaviour unchanged.

WorkOrderFragment keeps a public static long __changedWkID, documented as -1 when no row is pending a reload. It is set to the work order's autoServiceMasterID just before ProjectDetailsActivity is opened. This happens in the fragment's click paths, in ProjectItemAdapter and in NewAssetAddActivity. In onResume, if the value is greater than -1, the fragment calls reloadSpecificNode and then resets it to -1. The test base also resets the static to -1 in setup, because the value survives across tests in one process. The double underscore and the "Wk" abbreviation make the name hard to read. I will rename it to changedWorkOrderId.

Since the field is public and static, the rename must reach every reference, or the build breaks. That covers the fragment, the adapter, NewAssetAddActivity and AppTestBase, and I still need to search for any other users. The -1 sentinel, the > -1 check and the reset in onResume stay the same. The test setup still resets the field under its new name, so the existing tests should keep passing without change.